The cached-response fetchers in app.payment each pass a project-local "no annotations" placeholder, imported under an alias, when they ask the Moshi instance for an adapter. That alias no longer suits. Every fetcher should use Moshi's own empty-annotation set instead, so the adapter lookups are uniform and independent of the local qualifier holder.

Today getBsiFaceVerificationValidate reads the string stored under "additionalAccountBsiFaceVerificationValidate" from preferences. If one is present, it asks jsonProvider.get() for an adapter for AddAccBsiFaceVerificationValidateResponse, passing JsonAnnotations.NONE and null as the remaining arguments, then calls fromJson. JsonAnnotations is an alias for app.payment.JsonQualifiers. I want the annotation argument to come from Moshi itself, so I'm switching it to com.squareup.moshi.internal.Util.NO_ANNOTATIONS and dropping the alias import. Moshi's constant is the empty set its own code uses for "no qualifiers", which probably matches what NONE stood for. That needs a check, because a non-empty set would select a different adapter.

Behaviour should otherwise stay the same. A missing key still yields null, and malformed JSON still throws from fromJson, as the existing comment says. The same swap applies across the sibling fetchers: delivery address, eKYC config, creation execution and preparation, debit card preparation, and the foreign ones. Once nothing references JsonQualifiers, it can probably go. A test should check that a stored valid JSON round-trips to an equal response and that an absent key returns null.